The random-match call flow is only testable from inside NextMatchTest, where seeding the three chat mates, waiting for the match config, pausing frames, tapping random match on the home tab, answering the invite and waiting for the connection are all written inline. A new rate-the-app journey (a guest spends the new-user video card on a random match, then the recharge and rating dialogs follow) needs the same setup. I want that match-and-connect flow usable from any journey test, so the two tests don't drift apart and later journeys can build on it.

Today NextMatchTest does the whole match flow itself. It builds its own array of three CallPeer mates (anna, maria, lena with logins 100001 to 100003) and waits for RandomMatchHelper.getConfig(). It pauses ShadowChoreographer so the self-restarting avatar animation doesn't run out the 10 s invite timeout, clicks userBottomLayout on the HomeFragment and waits for GlobalCallManager.isInviting(). Then it opens the call screen, awaits the invite and has the mate accept. It also keeps its own private frames helper and a local connected lambda that checks both CallStateObject and needRefresh. None of this is reachable from the new RateAppTest in another package.

I'll move the pieces into CallPeer's companion, next to openCallScreen and awaitInvite, which are already shared there. mates() returns fresh peers. frames() is the clock-stepping waitFor. connected() checks state and needRefresh. matchOnHome(main, mates) returns the screen, mate and room as a Triple. It finishes by waiting for connected(), so NextMatchTest's wait is reduced to just the next-match view appearing. Its later post-next wait becomes CallPeer.connected(). The mate accepts with UserController.getLogin() rather than a passed-in login, which matches what NextMatchTest used anyway. The ShadowChoreographer pause comment goes with the code, because it explains why frames() exists at all.

One edge to remember is that setPaused(true) stays on for the rest of the test after matchOnHome. Callers must keep driving time through frames(), as RateAppTest does for the hang-up, wallet, retain and rating waits. NextMatchTest should keep passing unchanged in behaviour. RateAppTest should pin down that after a free-card match the closed-unpaid recharge ends with a showing ScoreGuideDialog. Alongside this, RandomMatchTest now uses up the video card first so that 50101 still triggers.